The USB scales class no longer builds against the reorganized shared modules. The scales interface, the money helpers and the USB helper now live in different packages. Dependency injection has moved to Koin, and logging now goes through the project's own logger instead of Kermit. The USB helper's permission calls have been renamed, and the scales contract now exposes weight reading as `readWeight`. The USB scales driver needs to fit all of this while reading and scaling weights exactly as it does today, so that checkout weighing keeps working.

Today USBScales implements Scales and ScopeOwner. It logs through co.touchlab.kermit.Logger and imports Scales, UsbHelper and the Money conversion helpers from packages that have since moved. On construction, the init block finds a driver and fires usbHelper.requestPermission(device) without waiting. When a port is opened, it suspends on usbHelper.awaitPermission(driver.device) and gives up with null if that is refused. getScalesData reads the frame, takes the little-endian int after the header, and divides it by 10_000 / 10^zeros using the divideWithPrecision extension.

The surrounding project has been restructured, so this file has to follow. I'll swap ScopeOwner for KoinComponent and use Koin's inject. The logger comes from logging.Logger, as the other migrated files already do. The other imports point at app.money, app.scales and helper.UsbHelper. The helper's API now has requestPermissionAsync for the fire-and-forget call in init and requestPermission for the blocking check. I need to keep each call site on the matching semantics. If I only renamed the old names in place, init would end up blocking on the permission dialog, which would be a real change in behaviour. The override also has to become readWeight to match the Scales interface, and every caller of getScalesData elsewhere needs updating.

For the division, the helper is now reached as DecimalKt.divideWithPrecision, and I pass the precision explicitly as 16L. I still need to check that 16 matches whatever default the extension used before, so that the weights come out identical. The parsing path itself stays as it is. Fewer than four bytes still throws and is caught, returning null, and an IOException still falls through to the catch.

Tests should pin down readWeight for a known frame. With zeros = 2 the divisor should be 100.0 and the result should match what getScalesData produced. A short or header-less frame should still give null. Permission should be requested without blocking at init, and a denied permission at port-open should lead to null.